In the web-view screen, the network error page appears whenever any single resource on the page fails to load, such as an image or script, even though the page itself loaded. Also, once the error page is showing, pressing back does not leave the screen. Only a failed main page load should show the error page, and back on that page should close the screen.

Right now onReceivedError loads "about:blank" on every error. The WebView reports errors for subresources as well as for the document, so one broken image or request blanks an otherwise working page. onPageFinished then shows the network error view. I only want that when the main document fails, so I check request?.isForMainFrame == true before loading about:blank. That makes a null request count as not the main frame, which is acceptable here. WebResourceRequest probably needs API 21 or higher, and whether this override is even called on older versions still needs a look.

The back handling also needs a change. onBackPressed takes the route from mUrl after the last "#/" and only calls super for "homepage" or "my". When mUrl is "about:blank" there is no route, so back gets passed to the web page, which no longer exists, and the user is stuck. I add mUrl == "about:blank" as another case that closes the activity. A test should check that a failed subresource leaves the page in place, that a failed main frame shows the error view, and that back on that view finishes the activity.